The map wrappers for markers, circles, the map itself and the bitmap descriptor factory turn every RemoteException into a project-specific unchecked exception. Code that already catches the Maps library's own RuntimeRemoteException, as it would with the stock API, misses these failures and they escape. We want every wrapper to report remote failures as com.google.android.gms.maps.model.RuntimeRemoteException, with the original RemoteException kept as the cause, and the class comments to say so. Callers then need to catch only one well-known exception type, whichever wrapper they use.

Every public method in MarkerWrapper follows the same pattern. It calls one method on its CircleDelegate inside a try block, catches RemoteException, and throws new RemoteCallException(e). That covers remove, getId, the center, radius, stroke, fill, z-index, visibility, clickable and tag accessors, getStrokePattern, and also equals and hashCode. The class comment and the comments on equals and hashCode name RemoteCallException as the thing callers may see. The class is called MarkerWrapper but wraps a CircleDelegate, and it is unclear why. I am leaving the name alone because it is not part of this problem.

The trouble is the exception type, not the wrapping itself. Anyone writing against the Maps API expects RuntimeRemoteException from com.google.android.gms.maps.model, because that is the unchecked form the library documents for remote failures. A catch block for that type does nothing for RemoteCallException. Failures in these wrappers then go further up than the caller intended. MapMarker, MapWrapper and BitmapDescriptorHelper use the same pattern, so the mismatch is everywhere in the project.

The fix I want is to throw RuntimeRemoteException directly and pass the caught RemoteException to its constructor, as the current code already does with RemoteCallException. One option is to make RemoteCallException extend RuntimeRemoteException, which would touch a single class. It would also keep a second name for the same failure and tempt new code to keep throwing it. I also considered throwing both types in different places, but that leaves callers guessing again. Switching each throw site to the library type gives one answer for every wrapper. It is a mechanical edit: add the import and replace the constructor name, with no change to control flow.

There are a few edge cases. equals still returns false for any object that is not a MarkerWrapper, without making a remote call. For a MarkerWrapper it asks the delegate, so it can still throw, now as RuntimeRemoteException. hashCode asks the same delegate and stays consistent with equals. Its comment has to name the new type too. getStrokePattern passes the delegate's result through PatternItem.Ranim inside the try block. Only a RemoteException from that block is converted, and anything else propagates unchanged as it does today. In MapWrapper, a null cameraUpdate still fails on getWrapped before any remote call. I will update the comment there that explains why the thrown type must be unchecked.

Other code needs the same edit: MapMarker, MapWrapper, BitmapDescriptorHelper and probably other wrappers in the o and app packages. Each needs the import, new throw sites and updated comments. After that I have to check whether anything still references RemoteCallException. That includes places that catch it, tests that expect it, and its own definition. If nothing uses it, it can probably go away, but I will confirm that before deleting it. I should also search for callers that catch RemoteCallException, because after the switch those catch blocks would stop matching.

A test should use a delegate stub that throws RemoteException and call each wrapper method, equals and hashCode included. It should assert that the thrown exception is a RuntimeRemoteException and that its cause is the same RemoteException instance. It should also check that equals with a non-MarkerWrapper argument returns false without touching the delegate. A quick check of MapWrapper.moveCamera with a null update would confirm that the failure happens before any remote call.